When no activity is on top, for example after the last one finishes or in a fresh Phone before anything starts, the test Phone still reports windows on screen, probably ones left over from earlier activities or dialogs. It should report no windows.

The windows() helper builds its list by walking every root name that WindowManagerGlobal holds and collecting the root views, meant to be the top activity's window followed by its dialogs and pop-ups. It never checks whether there is a top activity at all. WindowManagerGlobal is global state, so roots from activities that have finished or from a previous process can probably still be registered. With nothing on top, those leftovers are presented as the screen, and whatever reads windows() finds views that nobody can see.

The simplest fix is to return an empty list at once when top() is null. Filtering each root by its owning activity would be a bigger rework, and a missing top activity already means nothing is on screen. The loop itself stays unchanged. I also want short comments in the Phone constructor saying it stands for a new process: earlier starts are cleared, the LocalityManager singleton is reset, and the splash gets the binder of SplashDelegateService.

A test should check that windows() is empty, without errors, both in a new Phone before any activity starts and after the last activity finishes while a dialog root may still be registered.